The click-debounce window in the GlobalUtil activity-launch helpers is inconsistent. The startActivityForResult variants honour the shared duration constant, but the plain start helpers each hard-code 500 ms. Tuning the constant only affects some launch paths, which leaves the double-tap guard behaving differently depending on the helper. Every helper should follow the single configured duration.

Every helper in GlobalUtil follows the same pattern. If mClick is false, the helper sets it, launches the activity, and posts a Runnable that resets mClick to false after a delay. That delay reaches the handler in two ways. The startActivityForResult methods already pass START_ACTIVITY_DURATION. The seven earlier start methods each pass a bare 500. A Javadoc above startActivityForResult admits this inconsistency. Anyone who changes the constant gets a mixed debounce window, because the shared mClick flag is cleared sooner or later depending on which helper ran last.

I'll replace each literal 500 with START_ACTIVITY_DURATION. I won't introduce a second constant or a parameter, because the constant already exists and is already used here. Once all paths use it, the warning Javadoc is no longer accurate, so I'll drop it. If the constant's current value is not 500, behaviour changes for those seven helpers. That is intended, but I should check its value before relying on that. A test should change or read the constant, fire each helper twice within that window, and assert that only one activity starts. It should also assert that mClick resets after exactly the constant's delay for every variant.